The URI matching in the TableType enum is hard to read and easy to break. It relies on a bare -1 for "no match", adds a pointless "+ 0" to the base codes, and computes each table's base id with an expression whose shift-versus-add grouping you only get right if you remember Java operator precedence. A comment has to explain that precedence. The goal is code that reads the way it behaves, keeping every match code and the null result for unmatched URIs exactly as they are.

Right now getBaseId returns `this.ordinal() + 1 << 1`. It works only because addition binds tighter than shift, so it evaluates as (ordinal + 1) << 1. A comment spells this out, giving 6 for ordinal 2. The static block registers each table's collection URI at getBaseId() + 0 and its item URI at getBaseId() + 1. The matcher is built with a literal -1, which the class comment says forId maps to null. None of this is wrong, but a reader has to decode it.

I'll parenthesise the base-id expression so the grouping is explicit, and drop the precedence comment because it becomes redundant. The comment above getBaseId that describes the encoding stays. I'll remove the "+ 0" from the collection registrations and construct the matcher with UriMatcher.NO_MATCH in place of -1. NO_MATCH is -1, so behaviour is unchanged and the forId comment about -1 still holds. I'm choosing parentheses over rewriting the expression as a multiplication so the code keeps the "low bit marks a single row" shape the comment describes. The related table classes get the same treatment: Log.INFO replaces the literal 4, and Long.MIN_VALUE replaces the long literal, so the now-obvious comments there can shrink or go.

The codes must not move, because the static block's comment lists them as 2/3, 4/5 and 6/7, and matchUri and forId probably depend on them. A test should run each of the six URIs through matchUri and check those values. It should also check that the root URI and an unknown path still give -1 and resolve to null.